The statistics screen is meant to show, for a chosen week, month or year, how much time was spent in focus next to completed tasks and habits done. The pomodoro statistics store cannot answer those questions today. It can only fetch a single day's record, so the focus chart and its comparison with the previous period have nothing to draw from. Focus time should be available summed per day over any date range, and summed per month for a given year, like the other statistic sources.

Right now StatisticsPomoDao_Impl only offers getById(date), which reads one StatisticsPomo row for one day. The statistics screen reads every source through the same shared statistic DAO contract. It asks for per-day values with getStatisticByLocalDate, possibly getStatisticByDays with LocalDateTime bounds, and per-month values with getStatisticYear. The pomodoro DAO has to implement those too. HabitSchedule is getting the same three methods. Both return StatisticDto rows built by the shared readStatisticDay and readStatisticMonth helpers, so my column aliases must be exactly count, date, year and month.

For days I sum value, which is seconds in focus, over date BETWEEN from AND to. I group by date and order by date. BETWEEN is inclusive, which matches the week and month bounds the screen computes. Because StatisticsPomo is keyed by LocalDate, getStatisticByDays only needs to truncate its LocalDateTime bounds and reuse the day query, not run a second query. For the year I filter on SUBSTR(date, 1, 4) against year.toString(). I take the month from SUBSTR(date, 5, 2). That only works if LocalDateConverter stores dates as compact text starting with a four-digit year followed by a two-digit month, so I still need to check its format. Grouping in SQL, rather than loading a whole year of days and grouping in Kotlin, keeps the contract the screen already expects. Converting seconds to minutes stays with the caller.

Days and months with no data simply produce no rows, and the caller fills in zeros. Tests should check that both range ends are included. They should check that a year returns one row per month that has data, with the correct month number and sum, and that rows from other years are left out. An empty table should give an empty list.